When a sync is started with no flags, or a retry of failed items is requested, while another sync is still running, the old task keeps running and its callback still points at the service. When that old task ends, it reports and clears the new task as if it were its own. The replaced task should run out quietly, and only the current task should report status or end the service's state.

Today, in the start path, if mTask is non-null and none of the three flags (cancel-me, cancel-running, enqueue) is set, the code falls through and replaces mTask with a new task. The old one is not cancelled, and it keeps the service as its SyncCallback. retryFailed does the same: it overwrites mTask via SyncTask.excuteFromPreference(this, this) without touching the running task. Because the service's callback probably reports and nulls mTask when a task finishes, the stale task's completion wipes out or misreports the task that replaced it. Rather than cancelling the old task, which would change the documented no-flag behaviour, I detach it by calling setCallback(null) before replacing it. That keeps "replaced without being cancelled" true while cutting its link to the service.

Other files need a look. SyncTask probably lacks setCallback, and every place it invokes the callback must tolerate null. A test should start a task, start a second one without flags, let the first finish, and check that mTask still refers to the second and that no end status was broadcast. It should also repeat this through retryFailed.